On the larger tic-tac-toe levels, the computer can miss a winning move it already has. If the cell that would finish its own line has been dropped from its random pool, it does not play there. When the pool holds only taken cells, it can play on top of an existing mark. It should always finish its own line and only play on free cells.

getComputerMove on these level games draws from a random pool of cells, which RemoveMapList shrinks as moves are made. It probably never looks for its own finishing cell before drawing. So once the cell that completes its run of '0's is out of the pool, the win is lost. And if every cell left in the pool is already marked, nothing stops it picking one of them. The fix belongs in the move logic, not the tests. First check the board for a line the computer can complete, whatever the pool holds. Then draw only free cells, and refill the pool from free cells when it runs dry. The level-four rules need the same treatment.

To pin this down with reflection, I use the 49-cell rule sets for n = 5 to 7. I place win = 3 marks for n = 5, or 4 otherwise, in cells 0 upward, drop cell win from the pool, and expect win back. Then, on each board from rules(2), I mark cell 0 and drop cell 1, which leaves the pool holding only the taken cell. I expect 1 back, the free cell.